In a live course's lesson list, tapping a lesson's video handout does not give the learner a working video page. The video detail screen can only show a video that the caller already has in hand, but a live lesson's handout is known only by its lesson and item identifiers. The handout should open the usual video detail screen. That screen should load the handout from the server, show its title at once, and then play its video, so learners can watch the lesson material without leaving the live course.

Today the video detail activity reads a ready-made `VideoResouceListBean` from the `baseCourceBean` extra, along with `chapterId` and `courseId`. It forces video mode on, so `addVideoPlayer` always builds the header with the player before anything else uses `videoView`. `studyComponentData` fills in the name, the study total, and the labels and backgrounds around them, but it never touches the video. A live lesson's handout arrives with no prepared bean, only a specification, lesson, link and assembly id plus a display title. With nothing to hand to `setHeadVideoDataAndView`, the screen has nothing to play.

My plan is for the live course detail screen to pass those ids and the title as extras. When the assembly id is present, this activity asks `mPresenter.getStudyDataFromService` for the item. The presenter probably already serves other study-data callers, but I still need to check that. The request goes at the end of the header setup, right after `rlContainer.addView(headerVideo)`. The player exists by then, so filling it from the response is safe. I also set `main_top_title` to the passed title straight away, so the bar is not blank while the request is in flight. `studyComponentData` later overwrites it with `data.name`. When the response comes back, I take the first entry of `videoResouceList`, store it as `baseCourceBean`, and show it through `setHeadVideoDataAndView`. That keeps one display path instead of adding a second one.

On edge cases: a null or empty video list leaves the header as it was, rather than crashing. When there is no assembly id, the existing flow is unchanged. Missing string extras still become the text "null" after `toString()`, as the comment already warns. However, `studyComponentData` may also run for callers that already passed a bean. If their response carries a video list, the header would now be replaced by its first entry. I need to check those callers to confirm that is what they expect.

For the other side, the live course detail activity must start this screen with the handout's extras. The test should log in and open live course 101 at its lesson. It should then tap the handout item and follow it to `BasicCourseVideoDetailActivity`, and assert two things: the title bar shows the handout title, and the `SuperPlayerView` is set up with the handout's video. That would probably be checked through its player state.